When a waiter picks a new seat to move an order to, the change-table screen always closes. It closes when the server rejects the move, and it closes when the server's reply cannot be read. When the request fails at the network level, nothing happens at all. Staff cannot tell whether the table was actually changed. The screen should close only when the server confirms success. Otherwise it should stay open and show the server's message, or a generic network-error notice if there is none.

Right now `changeTo` calls `NetWorkRequest.RequestChangeTable` with a callback that has an empty `onFailure`. Its `onResponse` finishes the activity unconditionally. Any HTTP response at all, even one carrying a business error, is treated as success, and the response body is never read or closed. I want `onResponse` to read the body with `response.use` so it is closed, and parse it as a `JSONObject`. I'll wrap this in a try/catch so a null or malformed body gives null instead of crashing on the OkHttp thread. Then only `code == 200` in the payload counts as success. I'm checking the JSON `code` rather than `response.isSuccessful`, because the server probably reports business errors in the body with a 2xx status. That is likely the same convention other calls in the project use, which I still need to confirm.

On failure I'll show a Toast with the server's `message` when it is present and non-empty. Otherwise I'll fall back to the existing `R.string.wangluoyichang` string, which is also what `onFailure` will show. All UI work goes through `activity?.runOnUiThread`, because OkHttp callbacks run off the main thread and the fragment may already be detached, in which case nothing should happen. For tests I'd cover four cases: a body with code 200 finishes the activity; a non-200 body with a message toasts that message and keeps the screen open; an empty or unparsable body falls back to the generic string; and an IOException shows that same string.